Every screen inherits its title bar handling from the common base activity. That handling now needs to be provided by the project's shared title-bar helper in the service package instead of the older widget-based top bar manager. Subclasses should keep working through the same protected field.

Right now BaseActivity declares a protected field, mTopBarManager, typed as the TopBarManager from the widget package. It builds it with new TopBarManager(this) in onCreate, right after the Toast is set up. Subclasses probably reach the title bar through this field. The need is to swap in the service-level TitleBarHelper and stop depending on the old widget class. I keep the field name mTopBarManager so subclass code keeps compiling, and I pass the activity to TitleBarHelper's constructor the same way. This assumes TitleBarHelper exposes the methods subclasses currently call on the field, and I still need to check that.

I also import TalkBallApplication, though nothing in this file uses it yet. Other files probably change alongside this one: any subclass calling a TopBarManager-only method, and possibly the removal of TopBarManager itself. I still need to check those. A test should confirm that after onCreate the field is a non-null TitleBarHelper bound to the activity, and that a subclass screen still renders its title.